The personal-centre screens, including the health menu list, each bind to their own menu item type. Their field names differ (icon vs iconRes, text vs title). All menu lists in the user module should use the module's single personal menu data model, so every screen reads the same icon and label fields.

HealthMenuAdapter currently extends BaseAdapter over a MenuItem imported from the menu package. In convert it loads the icon from item.icon and sets the label from item.text. Other screens import differently named MenuItem types whose fields don't agree with these, so the adapter is tied to one of several parallel models. I'll keep the MenuItem name and alias the import to com.melranor.user.data.PersonalMenuData. That keeps the class signature and the rest of the file unchanged, and only the two property reads become menuIcon and menuText. Renaming MenuItem everywhere would touch more lines without gaining anything.

menuIcon is an Int, and I pass it to context.loadDrawable. That only works if loadDrawable accepts a resource id, which I still need to check. PersonalMenuData isn't a data class, so anything comparing items by value would probably behave differently now; that is worth a look. A test should check that the adapter shows the drawable for menuIcon and the text menuText.